Opening a serial device starts a su process every time, even when the device node is already readable and writable and no permission change is needed. In that case the process is never ended, so repeated opens probably leave stray su processes running. It should end right away.

Right now the open path always runs /system/xbin/su through Runtime.exec, then checks the node at m_devicePath. If the node is not readable and writable, it sends chmod 666 through su and turns any failure, whether a nonzero exit or access still missing afterwards, into a SecurityException. If the node already has access, nothing more happens to su. It is never told to exit and never destroyed, so it probably stays alive for as long as the app runs, and each open adds another one.

The cleanest fix might seem to be starting su only inside the branch that needs it. I choose the smaller step instead: I keep the exec where it is and call su.destroy() in the branch where no permission change is needed, and I update the comment to match. This keeps the order of operations the same, including when exec can throw. The chmod branch stays as it is. A test should open a device whose node is already accessible and check that no su process is left behind, even after several opens.